The factory that builds MessageListViewModel does not use the standard dependency-injection contracts. It implements an untyped interface with an unclear name, and it takes its five dependencies through an equally unclear wrapper type. As a result, Hilt/Dagger code and any caller that holds ordinary injection providers cannot hand them to this factory or treat it as a typed factory for the view model. The factory should plug into the DI graph like any other generated factory, expose a typed result, and keep its current behaviour: constructor order, the static creation entry point, and lazy dependency lookup.

Today MessageListViewModel_Factory implements e_2 with no type argument. It stores five providers typed as a_2<T>: SavedStateHandle, NumberBlockingCheckUseCase, SmsSendHolder, DispatchersProvider and Context, in constructor parameter order. The static create() takes the same five and returns a new factory each time. The comment says the providers are not read until get(). The names e_2 and a_2 are unclear, and nothing about them ties the factory to the DI framework's contracts. So the component that should wire this view model into Hilt's view-model map cannot do so with standard Provider instances, and the raw interface leaves get() untyped.

I want the class to implement dagger.internal.Factory<MessageListViewModel>. The fields, the constructor parameters and create() should all take javax.inject.Provider<T>. That is the contract Dagger-generated factories follow, and Provider is already what the component side holds. I considered writing an adapter that wraps Provider into a_2. That would keep the odd types alive and add a layer for no gain, so I am changing the signatures directly. The constructor argument order and the create() body stay as they are, so positional callers keep lining up.

Typing against Factory<MessageListViewModel> means get() has to really return MessageListViewModel. I need to check its body and the static factory method it probably calls, so that each provider's get() is invoked and the result type matches without a cast. The same mismatch exists in sibling classes. NoLimitMessageViewModel_Factory, the two HiltModules KeyModule ProvideFactory classes (which become Factory<Boolean>) and the Hilt base activity's component-manager holder all need the same move to the framework types. Otherwise the graph will not compile consistently. Whatever component code calls create() must now pass Provider instances, and I still need to check that it does.

A test should build the factory from simple Provider stubs and confirm that create() does not touch any provider, matching the comment. It should then confirm that get() returns a MessageListViewModel built from the supplied SavedStateHandle, use case, send holder, dispatchers and context in that order. A compile-level check that the factory can be assigned to Factory<MessageListViewModel> would pin the typed contract.